The shop-in-shop page needs the customer's wish-list items as they are actually stored, so it can mark wished products. Today it can only observe an untyped, manually posted value. It also needs the id the personalisation service knows the customer by, including guests.

MainViewModel currently exposes the wish list only as wishListLiveData, a MutableLiveData<Any> that something has to post to by hand. The shop-in-shop page wants to pick selected ids out of the list, so an untyped value does not fit. The wish list repository already holds the items, probably as a Flow. I will bridge that Flow with asLiveData instead of posting copies into wishListLiveData, because copying would keep a second, drifting source of truth. I leave the old field in place for its other observers.

For personalisation, I add an accessor that only delegates to dynamicYieldRepository.getCustomerId(), which gives the device id for guests. getSelectedCountryCode probably clashes on the JVM with a getter of the same signature. A JvmName removes the clash and leaves Kotlin callers unchanged. Tests should check that the page's observer sees exactly the repository's items and that a guest gets the device id.